Our paged list in the common loading package is a plain RecyclerView with its own end-of-scroll detection. It behaves differently from the shared loading list in the UI library that other screens use. It has no refresh, and it gives no loading, no-more or failed state at the bottom. I want it to behave like the shared list, with pull-to-refresh restarting from page 1 and the shared footer states. Existing callers must keep using setListener with a LoadingListener and startLoading unchanged, so screens that already page through data need no rewrite.

Today the class extends RecyclerView directly. It installs a LinearLayoutManager in its constructor and adds a scroll listener that calls load() once the view can no longer scroll down and loaded is still below total. It keeps nextPage, loaded, total and a loading flag itself. load() returns early if there is no listener or a request is already running. Otherwise it subscribes to createObservable(page) on io and observes on the main thread. On success it advances nextPage, adds getCount to loaded, stores getTotal, and calls onLoadFirstPage or onLoadMore. On failure it only clears the flag, so the user sees no sign of the error, and the next scroll tries again only if an earlier page has already set total above loaded.

The root issue is that this is a second, private copy of the paging logic that the shared com.solvilix.ui.cview.rv.LoadingRecyclerView already owns, along with refresh and footer state. Patching refresh and status views into this copy would duplicate the shared list even further. So I make the class extend the shared list and keep only the adapter between the old LoadingListener contract and the host interface the shared list expects. That interface is PlaybackHost, which is handed a PlaybackControl. I keep the class name and the setListener and startLoading signatures so callers do not change. startLoading now just calls the base startLoad().

Inside setListener I build an anonymous PlaybackHost that holds nextPage, loaded and total. attach() resets all three and loads page 1. I expect the base calls it for both the initial start and a refresh, which is why the class doc now mentions refresh, but I still need to confirm that in the base class. addListener() is the load-more hook: it loads if loaded is below total and otherwise calls control.pause(). removeListener() has nothing to do. Each load calls control.start() first. On success it updates the counters, then calls control.finish() if more remains or control.pause() if the total is reached, and only then hands the data to the listener. On failure it calls control.resume(). My reading is that start means loading, finish means idle with more available, pause means nothing more, and resume means recoverable failure. That mapping is probably right but must be checked against the base class. The old loading guard goes away because the base presumably stops overlapping loads while a control is started; that also needs a look.

Edge cases. A first page whose total is 0 or equals its count goes straight to pause, so no load-more is ever triggered. A failed load leaves nextPage untouched, so a retry asks for the same page. Because attach resets the counters, a refresh after partial paging starts cleanly at page 1 and reports through onLoadFirstPage. One behaviour change: the old code tolerated startLoading before setListener, or with no listener at all. Now the listener is captured by the host, so callers must set it first. A null LoadingListener would fail when a load runs.

The constructor no longer sets a LinearLayoutManager, so I need to check that the base supplies one or that every caller sets its own. I also need to check the XML and code that use this class, and confirm the base handles scroll detection the way the removed listener did.

Tests should pin the adapter behaviour against a fake PlaybackControl. Page 1 with a total above its count calls start then finish and onLoadFirstPage. The page that reaches the total calls pause and onLoadMore. addListener with everything loaded pauses without a request. A failure calls resume and the next load requests the same page number. attach after partial paging resets the counters and requests page 1 again.